The view binding for GuideActivity, and the similar bindings for other activities and fragments, calls ButterKnife helpers and overrides under short names such as `a` and `b`. These are probably not the library's real API. The class also declares that it implements the Unbinder contract but has no `unbind()`, so it likely fails to build. Callers also have no way to release the bound views and click listeners when the screen is torn down. We need bindings that build against ButterKnife and can be unbound cleanly.

Right now the constructor looks up the ViewPager, the "use immediately" TextView and the PointIndicator through `Utils.a`, and casts the shared click view through `Utils.b`. The anonymous DebouncingOnClickListener overrides a method called `a` to forward to `target.onClick`. Those names probably do not exist on ButterKnife's `Utils` or `DebouncingOnClickListener`, and the class has no `unbind()` even though it implements Unbinder. I will move to the library's own names: `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` where one view serves both a field and a click method, and `doClick` as the listener override. I could add alias methods named `a` and `b` to make the current calls resolve, but that would only cover up a mismatch with the library.

For `unbind()` I will follow the usual ButterKnife pattern. It throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the three target fields, and clears the listener on `useImmediatelyView` before dropping the reference. This stops the binding from keeping the activity alive. AboutActivity, SwitchCurrentGroupFragment and SelectTransmitContactsFragment need the same rename and unbind treatment, and other binding classes probably do too, so they are worth a sweep. A test should check that a click on the button still reaches `onClick` and that `unbind()` nulls the fields and removes the listener. It should also check that a second `unbind()` throws.